The history event listing falls short in two places. A changed object in an event should carry a readable label, built from the composite object root's label format using the record's field values at the time of the event, not its current values. Filtering by the "BVT" event type should also work: it should return the base object changes that come with no cross-reference change, and day grouping should count those events correctly. Without both, users cannot tell what changed or isolate best-version-of-truth recalculations.

The history listing test builds a sample ORS with a history table for C_PARTY and checks the events, the changed object's name ("Person") and its rowid key. The changed object probably gets no label yet, and "BVT" is probably not handled as a distinct event type. The label should come from the composite object config. I will give the test config a labelFormat on the C_PARTY root, with existsFormat "{firstName} {lastName}". I do this by rewriting the COMPOSITE_OBJECTS row of C_REPOS_CO_CS_CONFIG, so the repository reads the format the way it reads real metadata and the test does not hard-code a label. The label must use the historical row's fields, because a current-record lookup would show today's name for an old event. The expected value is "Ann Leigh".

The labelFormat is read from the root element. The repository now gives the root its own node type (Person.Root) alongside the Person entity type, so I need to check that the label format is read from the root node and not from the entity. For BVT, I will treat an event as BVT when the base object changed and no cross-reference change goes with it. That definition keeps BVT disjoint from BO and XREF, rather than adding a new stored category.

The tests should pin down three things. Listing all four types (BO, XREF, BVT, MERGE) gives the users dee, cy, bob, anna in that order. BVT alone gives cy and bob. Grouping BVT by DAY gives two groups with one event each, which shows the group counts use the same filter as the event list. For the label, the test asserts "Ann Leigh" on the first event's changed object.